The paid consultation package screen in the mine module no longer builds. The module's layout binding for this fragment has been renamed, its pull-to-refresh container now has a different view id, and the shared view extension and view-model entry points it calls have been tidied up. The fragment still refers to the old names. It needs to compile again against the current names and behave exactly as before: pull to refresh reloads the list, scrolling loads more, and an empty list shows the empty view. This should line up with the other mine screens being moved to the same conventions.

Today `FragmentPaidConsultPackage` is typed as a `GardeLixBaseFragment` over `FragmentPaidConsultPackageBinding` and `PaidConsultVm`. In `initView` it wires `srlRefresh` with a refresh listener and a load-more listener, then attaches the lazily built `PaidConsultPackageAdapter` to `dataList` with a 12dp `SpaceItemDecoration`. The refresh lambda goes through `PaidConsultVm.refresh$default` with a trailing mask and null argument, not a plain call. The list observer in `initViewModel$lambda$3` shows the empty view through `showEmptyView$default`. It then casts the binding to pull out `srlRefresh` and finishes the refresh or load through `finishRefreshLoad$default`, which it gives the page number, page size, list and adapter plus two nulls and a mask.

The binding class is now `PaidConsultPackageFragmentBinding`, under the `mine.databinding` package, and the refresh layout's id is `refreshLayout`. The other mine screens are going through the same rename: the exclusive consult pay screen moves to `ExclusiveConsultPayBinding`, and the grab case pay screen moves to `GrabCasePayBinding2` with `severAgree` and `rechargeAgree`. So this fragment has to follow. That means updating the import, the generic parameter, the type of the local in `initView`, and the cast in the observer. The `@Metadata` d2 entry that names the binding type should change too, so the class's declared signature stays consistent with its supertype.

For the two helper calls I want direct calls, not the mask-style default helpers. `refresh$default` becomes `fragment.getModel().refresh(false)`. One thing to verify: the old call sets the first bit of the mask, which means the `false` it carries is not what reaches `refresh`; the parameter's default is used instead. Before I pass `false` explicitly I need to check what `PaidConsultVm.refresh` declares as its default. If it isn't `false`, the call has to change, or a pull-to-refresh would start behaving differently from a load-more.

Likewise, `finishRefreshLoad$default` is replaced by `ViewExtensionsKt.applyLoadMoreResult`, with the same five meaningful arguments: the layout, `getPageNum()`, `getPageSize()`, the list and the adapter. The old mask left the last two parameters at their defaults. I need to confirm that `applyLoadMoreResult` has the same defaults for whatever it does in those slots, so that finishing a refresh, finishing a load, and marking no-more-data still follow the page-size comparison as before. I'm leaving `showEmptyView$default` alone, because nothing about its signature is moving here.

Some things I'm deliberately not touching. The `checkNotNullExpressionValue` message still says "srlRefresh". It is only diagnostic text, so I leave it alone. The load-more lambda, the adapter delegate, `injectVm` and `getLayout` are also untouched, but `getLayout` should still point at the layout that now generates `PaidConsultPackageFragmentBinding`, and I'll check that it does. Any other code in the module that still imports the old binding name or reads `srlRefresh` from this layout will break the same way, so I'll search for both across the module.

A test, or at least a manual pass, should confirm four things. Inflating the fragment binds `refreshLayout` and `dataList` without a missing-view failure. A pull triggers `refresh` on the view model with the intended flag. Load-more still reaches `initView$lambda$2`. An empty list emits the empty drawable and stops the refresh indicator. A full page leaves load-more enabled, and a short page ends it.